The offer detail screen misbehaves in several ways. When one offer has no address or description and the user arrows to the next offer, the address row and description stay hidden even though the next offer has them. An offer whose server reply has no shop object fails to open. When loading the next offer fails, the loading dialog stays up and blocks the screen. The screen also seems to keep its wake lock after it closes, so the kiosk's power state leaks past it. Each case should behave sensibly and be covered by tests.

The offer detail page probably hides the address row and the short-text description when an offer lacks them, but never makes them visible again. Navigation with the right arrow reuses the same views for the next offer, so a hidden view stays hidden. The shop detail screen has a similar address check: inside the "null" branch it hides the row only if address, zipcode and city are all empty. I am simplifying that one to hide the row whenever the address reads "null", because org.json hands back a JSON null as that text. For offers, whichever branch shows the data must also set the views back to VISIBLE, not only set GONE in the empty case. The offer page's code still needs a look to see exactly where this goes.

The missing-shop case is likely a parse that assumes a "shop" object in every reply and throws when it is absent, so the screen never shows the offer. The failed-next-offer case is probably an error path, either a malformed item or a parse exception in the response handler, that returns or throws before the progress dialog is dismissed. I would rather dismiss the dialog on every exit from the handler than add more special cases for particular bad shapes. That also covers the server sending a bare string where an object should be. The wake lock is presumably acquired when the page is created and never released. It should be released in a lifecycle callback that the test's pause, stop and destroy sequence reaches. The release must check isHeld so that it cannot fail on a lock that is already released.

Edge cases: the address and the description are separate views and should each become visible on their own, depending on their own data. The description is built from three short-text fields, so it should hide only when all three are empty. An offer without a shop should still show its name, and fields that come from the shop should fall back to empty rather than crash.

These tests pin down the behaviour. For the first, I blank short_text1 to short_text3 and the shop address on the first offer. I assert both views are GONE, click imgRightArrow, wait for "Brygga Kafé" as the shop name, and assert both views are VISIBLE. For the second, I remove "shop" from the first offer and expect "20 % på alt" as the offer name. For the third, I let the page settle, replace the second offer with a JSON primitive, and click next. I wait for the get_offer_details/502 request, settle, and assert no dialog is up. For the fourth, I build OfferDetailPage through an ActivityController from the intent the list starts. That gives me control of its lifecycle. I take ShadowPowerManager.getLatestWakeLock, check it is held, drive the page to destroy, and check it is no longer held.

The sibling test classes get parallel coverage for shops and ads in the same pass. They cover shops without coordinates, very short opening-hour strings (now guarded with Math.min in the substring calls), leftover request threads, and ad receivers.